Several screens still wrap their view lookups in explicit casts, such as the back arrow and the view pager in the calculator list activity. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, backArrow is looked up with an explicit (ImageView) cast and viewPager with a (ViewPager) cast. findViewById is generic in the AppCompat and SDK versions this code probably targets, so the cast adds nothing: the return type is inferred from the field it is assigned to. I am dropping only the casts and keeping everything else as it is, including the FLAG_SECURE setup, the click listener, the reading of extras and the adapter wiring. I am not moving to view binding here, because that would be a far larger change for a cleanup.

The same cleanup applies to the HorizontalInfiniteCycleViewPager lookup in HorizontalPagerFragment and to the spinner and TextView lookups in CPKMCalculator. One edge case is that a wrong layout id or type still fails at runtime, just as it does with the casts. No new test is needed beyond checking that these screens still inflate and that the back arrow and paging still work.